The shared click listener behind the back, user, shutter and new-condominio buttons is a class named l_2 that sits in the com.google.android.material.datepicker package. That makes it look like Material library code, and the name says nothing about its job. It should live in the app's own UI package under a descriptive name, with no change in behaviour.

Right now Configurar, Camara and RondinCondominio each import l_2 from com.google.android.material.datepicker. They build it with an integer mode plus a target: the activity itself, or, for Configurar's user button, the preferences helper dbHelperUser. The class comment lists what the modes do. For example, 4 asks Configurar for a new condominio, and any other mode goes to RondinCondominio. The class is ours, but its package belongs to a third-party library, which risks name clashes and confuses anyone reading the code. Its name is also unclear.

I'll move it to app.ui and rename it ButtonClickListener. The mode and target fields and the constructor signature stay as they are, so every call site keeps its mode number and its target. I'm doing a move and rename, not splitting it into one listener per button, so the mode dispatch stays untouched. Every importer has to switch to the new import. Besides these three, some files may still reference the old name, so I need to search for them. The literal id 2131231112 in Configurar stays as it is. A test should check that each mode still sends the click to the same handler as before.